Several party request helpers in this file no longer line up with the current PartyApi interface. Accepting a mic invitation, inviting someone to a mic and forcing a user off a mic still call endpoint methods by old names. The success callbacks are invoked with an argument their callback types don't take, and the error callbacks are handed over in a form the request helper doesn't accept. Member checks, party info and member-count lookups also need to go through the current request path. The helpers should reach the right endpoints and report success and failure correctly again, so that mic management and room info work.

Right now acceptToMicNew, inviteToMicNew and forceLeaveMicAction call acceptToMicNew, inviteToMicNew and forceLeaveMicAction on PartyApi. The interface declares the matching endpoints as acceptInviteMic (accept_invite_mic), chatInviteToMic (chat_invite_to_mic) and kickAndLockMic (kick_and_lock_mic). Each wrapper keeps its public name and signature, so callers stay as they are, and only the body points at the renamed method. The wrappers pass a HashMap<String, Any>, but the interface types these bodies as Map<String, String>. I am widening those parameters to Map<String, @JvmSuppressWildcards Any?> so the maps fit without copying. Without the annotation, Kotlin probably emits a wildcard type that Retrofit refuses to build a call for. Return types become IResult<Any?>. The doc comment changes to match: the bodies are maps, and callers send strings except to enterRoom and adminMute.

On callbacks, SuccessCallback, ForceMicOffAction and ReportDeferredAction are probably no-argument function types, so calling them with the result is wrong. They get called with no argument. ErrorCallback is probably not directly assignable to the error slot of requestSingle, so I wrap it in a lambda that forwards the error. That also leaves room for the two signatures to differ in nullability. Both alias definitions still need a look to confirm this. getPartyInfo and getPartyMemberNumber keep forwarding their result, because their callbacks do take one.

checkMembers, getPartyInfo and getPartyMemberNumber run through RequestHelper.request on b0_2.c. That name is unclear, but the dispatcher argument stays as it is. Instead of calling PartyApi for these three, each builds a small invokable request object from its parameters and calls it. This keeps the interface focused on the mic and mute endpoints it now declares. It would also be possible to add checkMembers, getPartyInfo and getPartyMemberNumber back to PartyApi, but that adds more interface surface than keeping these lookups as their own request types. The error slot for these stays null, as before.

Other things to check: any other callers of the old PartyApi method names elsewhere in the project, and the places that build these maps. Any non-string values those callers put in the maps are now serialized as-is instead of being rejected at the type level. The request classes for members, info and member count still need to exist and return what the callbacks expect.

A test should check three things. First, that each mic wrapper hits the right path: accept_invite_mic, chat_invite_to_mic and kick_and_lock_mic. Second, that on success the no-argument callback fires exactly once. Third, that on failure the error callback receives the error that requestSingle produced. For the three lookups, a test should confirm that getPartyInfo and getPartyMemberNumber pass the response through to their callbacks, and that checkMembers fires its callback without a payload.